Several local names and parameters across the UI and loader code are misspelled or misleading. In the item list canvas, the first-letter jump loop calls its variable `musicText`, and the add/replace item methods take parameters named `index` and `iu`. These names hide what the values mean. The wanted outcome is clear, correctly spelled names, with behaviour unchanged, so the code is easier to read and maintain.

In ItemListCanvas, the key-jump loop walks forward from the selected item, wrapping to 0, and reads each ResourceKey's key into a variable named `musicText`. The loop is generic, so "music" is just wrong. I'll call it `itemText`. In `addItem` and `replaceSelectedItem`, the third and fourth arguments are `index` and `iu`. `index` is easy to confuse with `selectedIndex`, which `replaceSelectedItem` uses for the position. The value is really a per-item code passed into the ResourceKey constructor. `iu` is unclear, but the comment above says "URL can be null", so it is the icon URL. I'll rename them to `code` and `iconUrl`. These are parameter renames only, so every caller stays source-compatible, and the behaviour doesn't change. `replaceSelectedItem` still ignores its `enabled` argument and stores false, and the existing comment says so. I'm leaving that as it is because this is a naming pass.

The same pass covers other files: typos like `contentLegnth` in the downloaders, `equalf`, `cole`, `titl`, and the terse `sT`/`gA` in TextScreen, plus comment spelling fixes. No test should change behaviour. Compiling and rerunning the existing tests should be enough, and the key-jump and replace-item paths are worth a quick check.